In the tire decision guide's results, the top three tires do not show as matches while the list is collapsed behind "See more tires". They only get flagged once the full list is shown. The best three picks should be marked as matches 1 to 3 whether or not the rest are expanded.

In submitList the isMatch flag is set only in the branch that builds the full list. When showMoreTires is false and the list is longer than VIEW_TYPE_STATIC + 2, the adapter returns list.subList(0, VIEW_TYPE_STATIC + 2) straight away. Nothing marks those items, so the first three carry whatever isMatch they already had, probably false, and no match label appears. The collapsed view is the first thing a user sees, so that is where the ranking matters most.

I'll move the forEachIndexed flagging ahead of the branch so it runs on the incoming list in both cases. The sublist is a view of the same TireItem objects, so it picks up the flags. Everything past index 2 is reset to false. The comment about inserting a blank TireItem at index 3 stays with the else branch. A test should check that the collapsed results show the three top names with labels 1 to 3, and that the subtitle reports all five tires.